In MoveToTopAction, the local variable names do not match what they hold. `clonedElement` is the first component's own element, not a clone, and `component1` is an arbitrary selected component. Readers may wrongly assume cloning happens. The names should say what the values are, with behaviour left unchanged.

The action takes the first XComponent in `components`. If that component's element is already selected, it returns. Otherwise it walks the remaining components and, for each selected one, detaches its element from its parent and reinserts it before the first component's element. Nothing is ever cloned, yet the reference node is called `clonedElement`, which suggests a copy and makes the `insertBefore` call look suspicious. `component1` implies a second or special component, but it is simply the loop's current item. I am renaming these to `firstElement` and `component`, which matches the existing comment about moving selected components in front of the first one.

This is a pure rename inside one method, so there are no call sites elsewhere to update and the move logic stays the same. The same kind of naming cleanup is being done in other files. No new test is needed. Any existing test of move-to-top ordering should still pass unchanged.